Web pages shown in the app can call the native bridge method "callNewNativePageForUrl" with any address, and the app opens it in a new in-app web screen, even a page of another site. Only pages from the app's own server should open this way.

Right now the "callNewNativePageForUrl" case in the BaseWebActivity bridge resolves params.urlStr with UrlUtil.resolveUrlOrFile and starts createIntent on the result without any check. The fragment-side bridge in JsInteractFragment does the same after UrlUtil.resolveUrl. I want both to open the screen only when the resolved address belongs to ApiPath.getHttpServerUrl(). A bare startsWith on the server URL would also accept a host that only extends the server name. So I append ApiPath.ROOT to both sides: the server root itself still matches, and a look-alike host does not. Anything else is dropped quietly.

Since resolveUrlOrFile can give back a file address, I still need to check whether any local page relies on this bridge, because such a page would no longer open. The fragment needs the same guard and an ApiPath import. The MainScreensTest case should show that a request for a page on another site, sent through appHandler, starts no activity.